Across the HTTP client code, the request parameter names the partner gateway expects are written as bare string literals: "partner", "service", "return_url", "file_digest_type", "sign", "sign_type", and the content-type prefixes. Each place spells them again, so a typo or a rename on the partner side means hunting through several classes. These names should be defined once and shared, and the requests sent must stay exactly the same.

Right now ConfigurableHttpClient builds reqValues by putting "partner" and "service" directly. It adds "return_url" only when iBizParam.getReturnUrl() is non-blank. When a file item is present, it adds "file_digest_type" along with the digest and file parameter names that the IFileItem supplies. The signing resolvers, MD5EncryptResolver and DSAEncryptResolver, each write "sign" and "sign_type" on their own. DefaultResultResolver and GenericHttpClient repeat the "text/xml;" and "text/html;" prefixes. There is already an HttpClientConstants class that holds KEY_CONTENT_TYPE, so the natural home for these names is there. I'll add KEY_PARTNER, KEY_SERVICE, KEY_RETURN_URL, KEY_FILE_DIGEST_TYPE, KEY_SIGN, KEY_SIGN_TYPE, CONTENT_TYPE_XML and CONTENT_TYPE_TEXT, and reference them. A separate enum or a per-class constant would split the vocabulary further, so I won't use either.

This is meant to change no behaviour. Each constant has to hold the exact literal it replaces, including the trailing semicolons on the content-type prefixes, because startsWith matching depends on them. The conditional around return_url stays as is. The digest and file parameter names still come from the file item, not from constants. I should probably grep for any leftover literals of these keys in files I haven't touched yet. A test should build a request with and without a return URL and a file item, then assert the exact map keys. It should also check that both signers still emit sign and sign_type.